The mutable long state holder used across the screens still goes by LongState, with MutableLongState2 as its concrete class. These names are unclear, and the trailing "2" hints at a duplicate. Product detail, order attachment, voice recording and the action router all refer to these types, so they need to follow one clear naming convention that matches the other value-state types. Behaviour must not change. The product-id check must still compare the same stored value, and the counter and timestamp updates must still work as they do now.

In ProductDetailContent the product id is held in a field typed LongState. It is passed in through the constructor. During composition the code casts it to MutableLongState2 and compares getValue5() with detail.getId(). If the ids differ, a detail left over from another product falls through to the placeholder. The comment says so and also says that the cast fails for any other implementation. The interface and its single implementation are being renamed, to LongValueState and LongValueStateImpl. So the field type, the constructor parameter, the local variable, the cast and the comment in this class all need to follow.

This is a rename only, so the equality comparison, the getValue5() accessor and the branch into composer.b0(-564779420) stay exactly as they are. I could drop the cast and call through the interface. That would change which methods are reachable, though, and it goes beyond a rename, so I keep the cast against the renamed implementation. The same pattern appears in OrderScreenLambda's uri counter, in ComposeActionRouter's case 8 setter and in VoiceRecorderKt's remembered start time, where `new MutableLongState2(0L)` becomes the new class. All of these need the same edit. Any remaining reference to the old names elsewhere probably breaks the build, so a full project search is warranted.

A test should check that a matching product id still renders the detail branch and a mismatched one falls through to the placeholder. It should also check that the order counter still increments before it is read, so each non-null uri gets a higher id.